The card pager crashes with an IndexOutOfBoundsException when a page is instantiated at a position that cardLayouts has no slot for yet, and destroying such a page can fail the same way. Paging through cards should work without crashing, whatever state the layout list is in.

Right now instantiateItem inflates the card, binds it, and calls cardLayouts.set(position, cardView). The comment there admits the list must already hold an entry at that index, because set never grows an ArrayList-style list. destroyItem also calls set(position, null) unconditionally. So if the adapter creates a page whose index is at or past cardLayouts.size(), set throws. That can happen when items grow after the list was sized, or when it starts empty. Where cardLayouts is first filled probably needs a look.

Rather than pre-size the list wherever items change, I pad cardLayouts with null slots up to the requested position just before the set. That keeps the list indexed by page position, which is what destroyItem's comment relies on. In destroyItem I only clear the slot when position < cardLayouts.size(), since a missing slot has nothing to clear. Callers that read cardLayouts now have to tolerate nulls, which they already must for destroyed pages. A test should instantiate a page past the current size, check that the view is stored at that index with nulls before it, and check that destroying an out-of-range position does not throw.